On the train passenger selection screen, the pull-to-refresh spinner keeps spinning when the server returns an error code or the request fails. When the reload returns no passengers, the list keeps showing the old rows. A failed or empty reload should stop the refresh and show the current state.

In the success branch of the response listener for case 0, the list is cleared and refilled. But notifyDataSetChanged is called only when the new data is non-empty, so an empty result leaves the adapter showing stale rows. The else branch for a non-200 code only toasts the message and never calls listview.onRefreshComplete. onFailed also only toasts, so the indicator hangs. onFailed calls exception.getMessage().toString(), which throws if the message is null.

My fix is to notify the adapter unconditionally after the refill, and to call onRefreshComplete in both the error branch and onFailed. In onFailed I'll pass getMessage() directly without calling toString(); AppTools.toast probably needs a look for how it treats null. The same pattern is being fixed in the airline list screen. A test should pin two things: a failed pull-down ends the refresh and shows one toast, and an empty reload leaves only the header rows.